On the machine picker screen, stopping at the bottom of the list more than once before the next page arrives queues a load for each stop, so the same offset is fetched twice and rows are duplicated. Pulling down to refresh also does not restart the list. Each end-of-list stop should load the next page once, and a pull should reload the list from the start, as on first open.

Right now isScrollCompleted triggers whenever the last row is fully in view and the scroll state is idle. Each trigger sets swipe_machine.isRefreshing to true, makes a new mHandler and mRunnable, and posts the load after a delay. Earlier runnables are never cancelled. Two idle stops at the end before the first load finishes therefore schedule two calls with the same offSet, and the page gets appended twice. The spinner already marks a pending or running load, so I'll add !swipe_machine.isRefreshing to the condition and ignore stops while it shows. Cancelling the old runnable through the fields would also work, but it would not cover a request already in flight. The guard covers both cases, and it only holds if the load path sets isRefreshing back to false when it finishes. I need to check that callMachine does this on both success and error. The same guard belongs in GRGFragment and GRGDetailReport.

swipe_machine has no refresh listener today, so a pull only shows the spinner and nothing reloads. The listener should clear arrayMachine, reset offSet to 0, notify the adapter, and call callMachine(0), the same path as the first load. A test should stop twice at the end, wait until every request has its answer, and expect exactly one extra row (10 to 11). Then it should pull, expect 10 rows again, and check that a single stop afterwards still loads the next page. That last step confirms the spinner was cleared after the pull's load.